The screen code that builds the grade chips and the subject card's remove dialog relies on small callback classes with meaningless names in one- or two-letter packages. Nobody reading the composables can tell what a chip tap, a dialog dismissal or a confirmed removal actually runs. These helpers should have descriptive names and live in a clearly named app package, so the UI code explains itself. Behaviour must stay exactly the same: same captured values, same remember keys, same actions.

In the grade composables, a chip's click is remembered as `A.l_2(viewModel2, subject, grade, 8)`. The remove dialog's dismiss is `A7.a_2(mutableState, 12)`, and its confirm is `A7.c_2(6, onUpdateMarks, subject)`. Each class bundles several unrelated lambdas and picks one by its `kind` integer. Kind 8 passes a subject and the grade of the tapped chip to the chips' handler. Kind 12 closes the remove dialog. Kind 6 runs the subject handler on the subject, which is the confirmed removal. The names and packages say none of this.

I'll move them to `app.ui.lambdas` as `ValueActionLambda`, `FlagStateLambda` and `SubjectHandlerLambda`. I'm keeping the fields, constructor shapes and `kind` values exactly as they are. Splitting each kind into its own class would read even better, but it changes how each body is chosen and is a much bigger job. A pure rename keeps the remember blocks honest: the `$composer.f(...)` change checks and the empty-marker comparisons stay untouched, so recomposition caches behave the same.

These classes are also used elsewhere. For example, the option dialog content builds kinds 1, 2 and 4 from them and uses another helper from package `A`. That means every construction site and import has to be updated together, and other callers still need a look. A test should confirm three things. A tapped chip hands the right subject and grade to the view model. Dismissing the dialog clears the flag state. Confirming calls `onUpdateMarks` with that subject.